The window classes identify their kind with bare integers. The equipment window is 1, cargo/inventory windows are 2, station windows are 3, status windows are 4, and settings is 5. Toggling, finding and refreshing windows all compare against these literals, so a reader has to remember what each number means. A mismatch, such as refreshing type 1 when 2 was meant, would be easy to write and hard to spot. The kind checks should say which kind of window they mean. Behaviour should stay exactly the same: the same windows toggle, close and refresh as before.

In the equipment window, the constructor sets `type = 1`. The static `open` toggles by passing 1 to `checkMatch` and `closeMatch`. The category setter finds the player's window with `findMatch(Player.currentPlayer, 1)`. After an item goes into cargo, the code walks `InternalWindow.getWindows()`, casts each entry to GenericWindow, and refreshes those whose type is 2. The comments around these spots explain what 1 and 2 mean, along with the toggle and the cast. GenericWindow already declares named kind constants, at least `TYPE_SETTINGS = 5`, though its default type is still the literal 0. So the fix is to use those names everywhere instead of adding anything new.

I could have turned the type field into an enum. That would ripple through `checkMatch`, `findMatch`, `closeMatch` and every subclass. The field is public and compared with `==` in several places, so the int constants keep the change to a rename with no behaviour change. Here the literals become `TYPE_EQUIPMENT` and `TYPE_INVENTORY`, and I rewrite the comments to use the names. The same sweep covers the other window classes. CargoWindow uses `TYPE_INVENTORY` in both `open` overloads and in its refresh loop. StatusWindow uses `TYPE_STATUS`, StationWindow uses `TYPE_STATION` (with `MENU_LOBBY` for its starting tab), and GameSettingsWindow uses `TYPE_SETTINGS`. GenericWindow's default becomes `TYPE_NONE`. Elsewhere, profession checks against 0 become `ClassSkill.NONE`.

The one thing to check is that each constant's value equals the literal it replaces. `TYPE_SETTINGS` is 5. I still need to confirm that `TYPE_EQUIPMENT`, `TYPE_INVENTORY`, `TYPE_STATION`, `TYPE_STATUS` and `TYPE_NONE` are 1, 2, 3, 4 and 0, and that `ClassSkill.NONE` is 0. A test should pin down that behaviour is unchanged. Opening the equipment window twice for a ship should return a window and then null. Adding an item should refresh the open cargo windows and leave equipment windows alone.